The photo gallery detail screen works, but its code is hard to read. Several names say nothing true about what they hold: the shared image loader handed to every photo fragment, the asset's file name, the candidate file name in the unique-name search, and the shared content URI. Some types are written out in full package form every time, and view lookups carry casts they no longer need. I want this screen and its sibling grid screen to read clearly, with names that match their contents. Behaviour must not change: paging, export, wallpaper, sharing and ads must work exactly as before.

Right now the activity keeps an ImageLoader in a field called contentTracker. It fills it in onCreate from ImageLoader.getInstance(this) before the adapter exists, and getItem passes it into PhotoViewerFragment.newInstance. The name suggests some tracking role it does not have. exportPhoto holds the last path segment of the asset URI in lastKnownPath, which sounds like a remembered location, not a file name. uniqueFileUrl loops on baseIteration, which is really the candidate file name: wallpaper.jpg, then wallpaper1.jpg, and so on. buildShareIntent keeps the FileProvider result in a variable named two. None of these names tells a reader what the value is.

The cause is naming, not logic, so I am keeping this to renames and import cleanup. The new names are imageLoader, assetFileName, fileName and contentUri. I am not restructuring exportPhoto or the share path, even though they invite it. Mixing behaviour changes into a readability pass would make both harder to review, and every branch should run exactly as it does today.

The file writes android.net.Uri in full about a dozen times, android.support.v7.app.AlertDialog.Builder in showPermissionRationale, and android.content.Intent.ACTION_SEND even though Intent is already imported. I will import android.net.Uri and android.support.v7.app.AlertDialog and use the short names. Before doing that I need to confirm nothing else in the file imports a class called Uri or AlertDialog, such as android.app.AlertDialog. A clash there would either fail to compile or quietly bind the wrong type. The dialog has to stay the support-library one.

The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go, but only if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should check the compile SDK setting before relying on it. If it is older, removing the casts breaks the build. The ad container lookup appears twice, in onCreate and in onDelayedAdLoad, and both should change the same way.

The grid screen that lists the thumbnails has the same problems, so I will clean it up in the same pass. Its field windowColor actually holds a theme id and becomes themeId. activityHelper is a NavigationChecker and becomes navigationChecker. onBindViewHolder's i and str become position and path, and its thumbnail lookup loses the cast. A stray comment on its @Override also goes. For each renamed field I need to search the project for other uses, since the fields without a private modifier could be read from elsewhere in the package.

Nothing here should alter behaviour, so tests should pin down what already happens. The unique-name search should still produce wallpaper.jpg when the name is free, and wallpaper1.jpg, then wallpaper2.jpg, when earlier names exist. It should still return a file:// URL built from the directory, the separator and the chosen name. The share intent should still carry the content URI in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION set. The pager should still give each fragment the same loader instance. A build plus a quick run through swiping, setting a wallpaper and sharing would confirm the renames and import changes left everything working.